Tapping a patch row in the patch list, or choosing "load" from a row's options menu, loads the patch through the activity. Patch loading is moving out of the activity into the shared native bridge, which can load asynchronously. This adapter should load patches the same way so that loading behaves consistently across the app.

Right now ItemAdapterPatch calls mActivity.loadPatch with patch.getPatchFilepath(false) in two places. One is the row tap handler, which also shows a toast with the patch string and then clears the selection. The other is case 0 of the options dialog, which dismisses the dialog and shows the toast. The project is reorganizing so that native-facing calls sit in the N bridge class. Patch and the OK/Cancel listener now live in their own packages. Nearby dialogs already use N.getCurrentPatch and N.mibedorRun in place of static OFActivity methods. So rather than keep a wrapper on the activity, I'll call N.loadPatchAsync(mActivity, path, false, null) at both sites.

I pass false and null because I want no extra behavior and no completion callback here, since the toast is already shown right away. The file needs imports for N, Patch and ListenerOkCancel from their new packages. Because the load is now async, the toast and the dialog dismissal can fire before loading finishes. That is probably fine, but a test should confirm that both paths load the tapped patch's filepath.